In the Radio190658 playback path that queues a track for caching and autoplay, one local variable named `intent3` is reused for two unrelated intents. First it holds the playlist-load intent, and later, when the cache service is not bound, it holds the download intent sent to the audio cache service. The name says nothing about either role, which makes this block harder to read and review. I want a clearer, descriptive name for this variable, with behavior left exactly as it is.

Right now the block builds `playIntent` and then assigns `intent3` from `Radio190658_PlaylistManager.createLoadIntent`. That intent is wrapped in a `PendingIntent.getService` and attached as the playlist-load extra. If `cacheService` is null, the same variable is reassigned to a fresh `AudioCache.action.DOWNLOAD` intent aimed at `AudioCacheService`. It gets the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and is passed to `startService`. The problem is only that the numbered name hides what the variable is.

Both things assigned to the variable are intents delivered to a service, so I'm calling it `serviceIntent` and keeping the one reused variable. Splitting it into two variables would give even more precise names. But the reuse is harmless: the first value has already been captured inside the `PendingIntent` before the reassignment happens. A single rename also keeps the edit minimal and the control flow untouched. Every occurrence inside this block needs updating, meaning the declaration, the `getService` argument, the reassignment, the three `putExtra` calls and `startService`. It's worth checking that no other local in the enclosing method is already called `serviceIntent`, because that would be a compile error.

Behavior should not change at all. The extras, request codes, flags passed as 0, and the branch on `cacheService` all stay the same. A test, if one exists around this flow, should confirm two things. The playlist-load PendingIntent still wraps the load intent. The fallback path still starts `AudioCacheService` with the DOWNLOAD action and the same three extras.